Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. They should go everywhere, with behaviour unchanged.

In WaimaiBindingFragment.onViewReady, headerText, descriptionText and backgroundImage are assigned through (TextView) and (ImageView) casts on rootView.findViewById. The very next line, titleLayout, already relies on the generic form with no cast. That tells me the project compiles against an SDK where findViewById returns T extends View, so the target type is inferred from the field. Dropping the casts leaves the runtime check in place: the implicit cast still fails with ClassCastException if a layout holds a different view type. A null from a missing id also still comes back as null.

I considered leaving the casts and suppressing the lint warning, but that keeps the clutter. Other files follow the same pattern and get the same edit, including view holders, dialogs and custom views. Where the result is a local rather than a field, the declared type still drives inference. Nothing new needs tests.